The timestamp helper in SecondActivity builds the formatted date string, stores it in a local variable and then returns it on the next line. Tidy this so the formatted value is returned directly. Output and naming behaviour must stay exactly as they are.

Right now the method gets a Calendar instance and formats year, month plus one, day, hour of day, minute and second with String.format in Locale.US. The pattern is "%d%02d%02d%02d%02d%02d", so the fields are zero-padded with no separators. The result goes into dateString, and the very next statement returns it. The local adds nothing: it is not logged, checked or reused. Returning the String.format call directly removes the indirection and keeps the comment about padding and the zero-based Calendar.MONTH right next to the expression it explains.

I am keeping the format string, the locale, the field order and the month offset exactly as they are, so the output should match character for character. No callers need changes because the signature stays the same. Nothing new needs testing, but a test could pin a fixed Calendar time and assert the fourteen-digit padded result, for example that January maps to "01".